The IM network layer (the exception notifier's handler, the connection manager, the reader thread, the sender task) and the file-info parser still log through the old app.util4 trace utility, while the rest of the app uses its shared logging utility. This splits connection diagnostics across two loggers, so socket errors and state changes don't appear, and aren't filtered or switched off, alongside the app's other logs. These classes should log through the shared utility, with the same tags, messages and levels as today. Connection handling and state reporting must not change.

Today NotifyHandler.handleMessage takes the error code from message.what and logs it at error level under the "NotifyManager" tag. If NetManager has no listener, it logs that at error level and returns without touching the connection. Otherwise the switch maps codes to ConnectState values: 1 and 7 to SOCKET_CONNECT_FAIL, 2 through 6 to SOCKET_DISCONNECTED, 8 to SOCKET_DEAD, 9 to SOCKET_NOT_CONNECT. Each case first writes a debug line with a short Chinese description. Any other code gets no state callback; its branch only logs "未知消息". All of this logging goes through TraceLog.error and TraceLog.debug from app.util4.trace.

Nothing is wrong with the mapping. The problem is where the output goes. TraceLog is a separate logging path from the app's shared LogUtils in com.vivo.space.lib.utils, so these messages don't follow the app's logging configuration. NetManager, ReaderThread, SenderTask and FileInfoParser have the same dependency, so the fix has to cover all of them, or the split just moves.

I'll replace the import and each call one for one: TraceLog.error becomes LogUtils.error, and TraceLog.debug becomes LogUtils.debug. Tags, message text and levels stay exactly as they are, so anyone searching logs for "NotifyManager", "ReaderThread" or "NetManager" still finds the same lines. I considered making TraceLog forward to LogUtils so no call sites change. That keeps an extra layer and a second name for the same thing, and a later reader couldn't tell which one is meant. A direct swap is plain, and the compiler catches any call I miss. Before editing, I still need to check that LogUtils exposes static error(String, String) and debug(String, String) with the same argument order. The FileInfoParser error path passes e.getMessage(), which can be null, so I also need to check how LogUtils handles a null message.

The error-versus-debug split has to survive exactly: the received code and a missing listener are errors, and the per-case descriptions are debug. Control flow in the handler must stay the same, including the early return when the listener is null and the silent default branch. SenderTask keeps logging the whole byte array at debug level before writing. ReaderThread keeps its SSL "Connection timed out" check that picks code 8 over 5. NetManager also imports log.ImLogger, which is a different logger that I leave alone. Once no class imports app.util4.trace any more, the module may not need that dependency at all, but that still needs a look in the build files.

A test should send each code from 1 to 9, plus one unknown code, through the handler with a recording listener. It should assert the exact ConnectState each code produces, and that an unknown code produces no callback. A separate case with a null listener should assert the handler returns quietly. A project-wide check that nothing still refers to TraceLog confirms the move is complete.